The fragments close their progress dialog and report network errors through helpers on the shared base fragment, but those helpers are being renamed. Every call site still uses the old names, which breaks compilation and leaves progress dialogs and network error reporting inconsistent across screens. Update the callers.

MyPageSettingsFragment hides its progress dialog in two places through hideProgressDialog. One is the error callback of the logout request. The other is the static onLogoutResponse handler, before it checks isAdded and the result code. The base fragment's dialog helper is being renamed to dismissProgressDialog, and handleVolleyError is becoming onNetworkError. The old names probably stop resolving, so every subclass and handler needs moving over. I keep this as a pure rename with no change to behaviour. I am not adding a deprecated alias, because two names for the same thing invite drift.

The same rename goes through the paid-detail handler, SignUpFragment, LoginFragment and MyPageSettingsResponseHandler. In that handler, AlertDialogFragment.getTag() also becomes the property form, tag. Order stays exactly as it is: in onLogoutResponse the dialog is still dismissed before the isAdded check. A compile of the whole module is the real check. A test should still confirm that the logout success and error paths each leave no progress dialog showing.